The forecast ("daren") service interface names its methods after the server actions they hit, not after what the app does with them. Examples are getHotList versus getHotListPlayers, getOrderRecommend, forecastPay and getMemberMoney. The two hot-list methods call the same action, and their names do not say which item type each returns. Callers have to read signatures to choose one. The methods should be renamed to match the feature vocabulary the screens use, in line with the other API interfaces. Endpoints, query keys, bodies and return types must stay exactly as they are.

Today DarenApi has one method per server action, except GetHotList.action, which has two, and each method is named almost word for word after that action. getMyOrders calls GetMyOrderByNewPlay.action. getMemberMoney posts to GetMemberMoney.action. getNewPlayIndex, getNewPlayRanking, getOrderRecommendMasters, getOrderRecommend, forecastPay and toggleFollowMaster follow the same pattern. The worst case is the pair getHotList and getHotListPlayers. Both are GET on GetHotList.action with the same type, pn and tid query keys. One returns BannerPagedResult of ForecastPostTypeA and the other returns ForecastPostTypeB. The interface javadoc already warns that the caller must pick the one whose item type matches what the given type returns, but the names do nothing to help with that.

The cause is naming, not behaviour. The request side of each method is correct, so I only need to change the names to the terms the features use. That gives getMyRecordList, checkBalance, getForecastList, getRankList, getMasterRecord, getMasterRecordDetail, buyRecommend and toggleFollow. The hot-list pair becomes getJcForecasts for the type-A posts and getSzcForecasts for the type-B posts. Each name now says which kind of forecast comes back. I also have to update the class javadoc that names the pair, or it will point at methods that no longer exist.

I could merge the two hot-list methods into one generic method. Retrofit cannot bind a type parameter on a service method to a concrete response type, though, so the split by return type has to stay as two declarations. I could also keep the old names and add the new ones as extra methods on the same actions. That would leave two names for every endpoint and invite the same confusion the rename is meant to end. A plain rename is the least surprising option. The other interfaces are being renamed in the same pass: the push, account and sport services move to names like unbindDevice, loginByPassword and getWebConfig. DarenApi should read the same way.

Several details must survive the rename unchanged. getMasterRecordDetail still sends its int under the "id" query key even though the parameter is called teamId, and the javadoc says so. I keep that note and do not "fix" the key. checkBalance still takes a JsonObject body, and a null body still throws before sending. getMyRecordList still sends the page as pn. toggleFollow stays a POST with memberid as a query parameter, not a body. The generic return types stay as they are, including the raw ApiResult on toggleFollow and the HashMap on buyRecommend. The two-root binding described in the javadoc is not touched.

Every call site of these methods has to move to the new names in the same change, or the build breaks. That probably covers the forecast list, ranking, master record, purchase, follow and balance screens. Each place that calls getHotList or getHotListPlayers needs a check that it lands on the variant whose item type it actually consumes. Any mocks or fakes that implement DarenApi need the same renames.

A test should pin down that the wire format is unchanged. It can build each renamed call against a fixed base URL and check the method, the relative path and the query keys. For example, getMyRecordList(2) should produce GET GetMyOrderByNewPlay.action with pn=2. getMasterRecordDetail should produce the "id" key. getJcForecasts and getSzcForecasts should both produce GetHotList.action with type, pn and tid, while deserialising into their respective post types. It should also check that checkBalance with a null body still fails before any request is sent.